The WhatsApp share fragment inflates its layout and checks for its required views using raw integer resource IDs instead of R references. These numbers break silently whenever resources are regenerated or renumbered, and they make the code impossible to read. The layout and view lookups should use named resource references, matching how the rest of the fragment is written.

Right now ShareOnWhatsAppFragment calls inflate with a hard-coded integer. It then walks a chain of ViewBindings.findChildViewById calls, the way generated view binding does, setting missingId to literal numbers before every lookup but one. Only the title check already uses R.id.title. Literal IDs like these are tied to one particular build's resource table. Any new resource can shift them, and then findChildViewById returns null or picks the wrong view. The missingId value is kept so it can be reported when a view is absent, so it also has to stay meaningful. The fix is to replace each literal with its named reference: R.layout.fragment_share_on_whatsapp, R.id.share_header_layout, close, whatsapp_icon, whatsapp_button and subtitle.

I keep the nested null-check structure and the ConstraintLayout cast as they are. The aim is stable IDs, not a switch to real generated binding. OwnershipSelectionFragment has the same problem with getString and view IDs, so it gets the same treatment, and other fragments probably need a look too. The names have to resolve to the same views the numbers pointed to. A test should inflate the fragment and check that it finds every required view without throwing, and that the close and WhatsApp button listeners are attached.